ZuojiaFragment is still tied to the in-house `refresh` wrapper types (`RefreshEvent`, `LoadMoreListener`). It drives its refresh layout through methods named `Z`, `c0`, `a0`, `n` and `N`, whose meaning is unclear. Sibling screens such as MutualFollowFragment, GuartListChlidFragment and RoomListSubFragment are moving to SmartRefreshLayout's own listener and layout types with descriptive calls. This list should move the same way. It should keep its current behaviour: pull-to-refresh off, the default footer, and load-more feeding the view model. It should also read clearly and stop depending on the old wrapper.

Today the fragment implements `LoadMoreListener`. In setup, after creating `ZuojiaAdapter` with `type` as its mode, it calls `refreshLayout.Z(false)`, `c0(new DefaultFooter(...))` and `a0(this)`. When the observed `DressCategory` arrives as null, it calls `n()` and `N()`. Non-null values are ignored. `onLoadMore` receives a `RefreshEvent` and calls `mViewModel.refreshItem()` when `loadMoreEnabled` is set. The problem is not a runtime fault. These calls are opaque, and they lean on wrapper types that the other fragments are dropping in favour of `com.scwang.smartrefresh.layout`.

I could keep a thin adapter around the old interface, but the sibling fragments go straight to `OnRefreshLoadMoreListener` and `RefreshLayout`. Matching them keeps one idiom across the screens and lets the wrapper go away. This screen only needs load-more, so `OnLoadMoreListener` is the right interface rather than the combined one. From how the siblings translate the same calls, `c0` is `setRefreshFooter`, `n` is `finishRefresh` and `N` is `finishLoadMore`. By the same pattern, `Z(false)` is probably `setEnableRefresh(false)` and `a0` is probably `setOnLoadMoreListener`. I should confirm those two against the layout class before relying on them. I also need to check that the `refreshLayout` field is a `SmartRefreshLayout` and that nothing else in the fragment still imports `refresh.*`.

The `onLoadMore` parameter changes type, but its name and body stay as they are, including the branch taken when `loadMoreEnabled` is false. A test should pin down four things. Pull-down does not start a refresh. The `DefaultFooter` appears. Pulling up calls `refreshItem()` only while `loadMoreEnabled` is true. A null `DressCategory` ends both the refresh and load-more animations, while a non-null one leaves them untouched.